The splash-ad countdown test only checks the skip label at "跳过5s" and then again after four seconds at "跳过1s". A countdown that skipped or repeated seconds in between would still pass. The test should confirm that the label shows every second as it ticks down.

Today the test for AdvertisementOneActivity starts the screen with a banner and checks that the id_jump TextView reads "跳过5s". It then idles the main looper for four seconds in one jump and checks only for "跳过1s". Nothing is checked for 4s, 3s or 2s, so a tick that updates the label wrongly, or not at all, between those two points goes unnoticed. Only the starting and final values are checked. The rest of the test stays the same: the activity must not be finishing after the 1s label, and must be finishing one second later.

I will advance the Robolectric main looper one second at a time in a loop counting left from 4 down to 1. After each step I assert the label reads "跳过" + left + "s". The total idle time stays at four seconds, so the later finishing checks keep their meaning. This pins each tick separately.